The withdraw-extra popup is out of step with the updated popup library and project helpers, like the other dialogs around it. It binds its layout through an outdated view reference and fills its list through an unclearly named adapter method. It calls the event tracker through a singleton getter and overrides a height hook under an unreadable name. The dialog should keep behaving exactly as before: the same list, scrolling, tracking events and stretched height.

Right now WithdrawExtraDialog binds DialogWithdrawExtraBinding to contentView. It hands mutableList to WithdrawExtraItemAdapter through a method whose name, ᆛ, tells a reader nothing. It reports "ksptx10yuan_view" both on create and on dismiss via EventTracker.getInstance().trackEvent. It overrides a hook named Ꮲ to set popupContentView's height to the screen height plus 100. The sibling dialogs now bind to popupImplView, override initPopupContent, and call EventTracker.trackEvent directly. This dialog needs the same treatment, or it will not line up with the shared base and tracker APIs. I am keeping the behaviour identical and only pointing the calls at their proper names. The list goes through setList. The height override becomes initPopupContent and still calls super first. The event name is not changed. It is the same string on view and dismiss, which may be deliberate or may not; that is outside this cleanup.

The binding target matters most. If popupImplView were not the inflated implementation layout, bind would throw instead of returning a binding, and the apply block, including the recycler and the posted scroll, would never run. A quick check should confirm three things: the recycler shows every item, the posted scroll still runs after the adapter is attached, and the content height comes out at screen height plus 100. It should also confirm that the view event fires on show and again on dismiss.